Several comments in the wallet API client misstate how requests are built: the PIN-reset initiation note does not say which request fields the msisdn and amount go into, the registration note names the repeated-PIN field wrongly, and the note for unlockWalletAlt is vague. These comments should match what the code actually sends, so readers are not misled.

In initPinReset the code builds a PinResetInitRequestDto with dateOfBirth set to msisdn and smsHash set to amount, but the comment only says an amount travels with the msisdn. Anyone reading it would assume fields named after those values. The comment should state the real mapping plainly. Whether that mapping is itself right is a separate question I still need to look into; here I only make the comment describe the current behaviour. In the registration path the comment says pin is repeated as confirmPin. I need to check RegisterInitRequestDto, because the field is probably named pinConfirm, and the comment should use that name.

For unlockWalletAlt, the KDoc says the request fills pin instead of userName. unlockWallet probably passes the password through a field called userName, so saying "the password (userName)" makes clear which value is being replaced. I should confirm that against unlockWallet before I write it. This is a comment-only change, so behaviour stays the same and there is no test to add.